The ServiceLocator class exposes its shared services under vague names: primary, secondary, auxiliary, tertiary. In reality it hands out the four coroutine dispatchers, Default, Main, IO and Unconfined. Callers cannot tell which dispatcher they are getting without reading the source. The accessors, the public fields and the documentation should name the dispatchers directly, so code that picks a dispatcher reads correctly.

Besides INSTANCE, ServiceLocator has two public static fields. primaryService is copied from ConfigSource.SERVICE at class initialization, and secondaryService is copied from ServiceFactory.SERVICE. It also has four accessors. getPrimaryService returns the cached ConfigSource value, so a later change to ConfigSource.SERVICE is not seen. getAuxiliaryService reads ConfigLoader.SERVICE on every call. getTertiaryService returns TaskRunner.HANDLE as a ServiceHandle. getSecondaryService returns the cached ServiceFactory value. Each of these is one of the coroutine dispatchers: Default, Main, IO and Unconfined. The generic names hide that, and "auxiliary" versus "secondary" invites mix-ups.

I will rename, not add aliases beside the old names. Keeping both would leave two vocabularies for the same thing. The accessors become getDefault, getMain, getIO and getUnconfined. The fields become defaultService and unconfinedService. The behaviour stays exactly as it is. Default and Unconfined still return values captured at init. Main still reads ConfigLoader live. IO still returns a ServiceHandle, not a ServiceBase, and its doc should say so. The existing comments about cached versus live reads stay, because that difference is easy to trip over. Since the fields are public, every caller of the old fields and methods elsewhere in the project has to be updated in the same change. A test should pin that each accessor returns the same object as its source, and that getMain reflects a change to ConfigLoader.SERVICE while getDefault does not.